In the guess manager, tapping the bound bank row is meant to open the bank screen. Today that screen does not come up as a proper bank view. It either shows the ID-number screen's wording or does not stay open. Users with a bound card should see a field labelled "绑定银行：" holding their bank name, for example "工商银行", and the screen should stay open. The ID-number screen opened directly must keep its "真实姓名：" label. Regression tests should cover both.

The bank row `R.id.line_bank` in `ManagerActivity` starts `EditIDNumberActivity`, the same screen used for the real-name/ID entry. Both screens share the `R.id.tv_realname` field, which is a `LabelEditText`. The bank case probably isn't told apart from the ID case, so the label stays on the ID wording. Or the activity may reject the launch intent it gets from the manager and finish. I'll check how the started intent is read. Either way, the fix belongs in the activity's setup path: the started intent has to select the bank mode, set the label, and fill in the bound bank name from session data.

I'd rather keep the one activity with a mode than add a separate bank screen. The manager already launches this class, and the ID-number flow must stay unchanged. The existing user-centre test gets an extra assertion that the label is still "真实姓名：" when the activity is built without extras. The label needs to be readable from the widget, so `LabelEditText` probably needs a `getLabel` accessor if it lacks one.

In `MessageTitlesP10Test` I'll add a test that logs in and builds the manager from its action intent. It clicks the bank row and builds the next started activity from that exact intent. Then it asserts three things: the label is "绑定银行：", the field text is "工商银行", and the activity is not finishing. Using the real started intent matters because it exercises what the manager actually sends.